The code has casts that do nothing, such as casting the result of Activity.getWindowManager() back to WindowManager. They add noise and trigger redundant-cast warnings. We want them gone across the codebase with behaviour left exactly as it is.

In ReaderConfig, both the one-time display setup and initDisplaySize cast the result of context.getWindowManager() to WindowManager. The context there is an Activity, and Activity.getWindowManager() already returns a WindowManager, so the cast is a no-op that only produces a lint warning. Dropping it leaves the bytecode effectively the same. The displayInitialized guard, the scaling against a 480x800 reference, and the call to applyDisplaySize all stay untouched.

I could suppress the warning instead, but that hides it without cleaning anything up. Removing the cast is the smaller and clearer fix. The same kind of redundant cast appears elsewhere, for example on getRefreshableView() in OpenWebViewActivity, on the View returned by findViewById in TopView, and on the controller in ReadPageView. Those get the same treatment. No new test is needed. It is enough that the project still compiles and existing behaviour stays the same.